The event consumers use opaque names: they implement am.e_2 and guard parameters with kn.h_2.e. That makes them hard to read and maintain. They should be written against the standard RxJava consumer interface and the Kotlin null-check intrinsics, with their behaviour left unchanged.

SubscriptionReloadConsumer picks its stream by variant. Variant 0 casts the object to RefreshEvent and calls loadPublications on the owning PublicationsViewModel. The default branch casts to ServiceEvent and goes on to inspect the service. Both branches first run h_2.e(this$0, "this$0"). That is a not-null parameter check, and the class implements am.e_2, which is the single-argument accept contract. Neither name says what it is. Sibling consumers such as NewspaperErrorConsumer, HubEventConsumer and ResultHandler are in the same state, so I'm moving them all together to io.reactivex.functions.Consumer and Intrinsics.checkNotNullParameter.

This is a naming change, not a logic change. The check still receives "this$0" as its message, and the branch bodies stay as they are. I'm using the fully qualified Consumer in the implements clause rather than adding another import; an import would work just as well. The remaining files need the same treatment: any leftover reference to am.e_2 or kn.h_2 will fail to resolve. A test should drive both variants and confirm that a RefreshEvent triggers loadPublications and a ServiceEvent follows the service path.